The room management tests do not cover clearing the owner's past topics from the pre-room screen. Tapping the clean button should bring up a confirmation, leave the list unchanged until the user confirms, and then empty the list. Without a test, a regression could wipe the history without asking, or fail to clear it at all, and nothing would catch it.

The test class already logs in with Money.loginNew(), creates a house with newHouse, opens BeforeRoomActivity through caller(), and reads the list rows via RoomLook.rows over RoomLook.list(screen). A neighbouring test checks that a removal reached the server by calling retrieveOwnerCreatedVoiceHouses. What is missing is the bulk clear through R.id.cleanBtn. That button goes through a confirmation dialog, so the test has to find the dialog's confirm button. I expect the row count to be 2 after creating one house, presumably the topic plus another entry such as a header. I'll wait on that rather than assume it.

The tricky part is locating the dialog. It is a DialogX dialog, and DialogX attaches to the activity it last saw resumed, which is probably not the screen reference I hold. So I'll look up R.id.rightBtn in BaseDialog.getTopActivity()'s decor view and wait until it exists. Before clicking, the test should assert the rows are still 2, which shows that nothing is cleared until the user confirms. After the click, it awaits rows.isEmpty(). The only extra wiring is importing BaseDialog. No production code changes.